On the stadium detail screen, the layout misbehaves. The detail content does not sit as a full-width page inside the main container above the bottom bar. In comment rows, the commenter's name and the time get squeezed beside the like control, so they show cut off. A finger tap on the bottom bar's like may not reach it, even though a programmatic click works. I want the detail to fill the screen width above the bar, names and times shown whole, and the like answering a real tap. The existing test should hold all of this.

The detail test in StadiumCommentTest checks texts and counts, then calls click(R.id.mRlGood). A programmatic click goes straight to the view's listener. So it passes even when another view lies over the like button, or when the content is placed wrongly and catches the touch. That is how the layout faults slip through. The fix is likely in the layout resources, and the test has to state what a user actually sees and feels.

For the tap, I want a touch that travels the way a finger's does. I add a small touch helper. It takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both through rootView.dispatchTouchEvent. Hit-testing then decides who receives the events, so a covering view makes the like fail. The later click(R.id.mRlCollect) and the favors/favorites check still confirm that the like landed. I use window coordinates, not screen coordinates, because dispatch happens from the root view.

For placement, I assert that mContent's parent is mRlMain and that its width equals the root view's width. For the comments, I require at least one mTvTime and check every shown mTvName and mTvTime: each view's width must be at least its paint's measured text width. Truncation or ellipsizing would fail that check. The helpers shown and textsOf probably exist in the test base already, and I still need to confirm that. I also need to check that the layout ids the assertions rely on really exist.